When a student logs out, the logout event is published through an unclear call, `org.greenrobot.eventbus.c_2.zP().K(...)`, that nobody can read or trust. Logout should go through the normal, readable EventBus API so subscribers reliably hear it and the code is maintainable.

Today `LogoutUtils` clears the stored user with `UserInfoDao.clearUserInfo()`, then publishes a `LogoutEvent` through `org.greenrobot.eventbus.c_2.zP().K(...)`, and finally starts `StudentIdLoginActivity` and finishes the current activity via `ActivityStack.finishAndRemove`. The publish call uses names that are unclear and written fully qualified inline, so it is hard to tell that it means "post to the default bus". If the library exposes only its public names, it probably does not compile either. The same kind of naming has to be cleaned up elsewhere: Toasty in `ToastUtils`, LiteOrm in `DatabaseProvider`, and the picker title call in `ChooseParticipantsActivity`.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new LogoutEvent())`. I'm keeping it on the default instance, because subscribers probably register there. I'm not injecting a separate bus. The order stays the same: clear data, post, navigate. A test should check that a subscriber on the default bus receives `LogoutEvent` once per logout, after the user info is cleared.